The Compose helper classes, EditLogHelper among them, attach their lifecycle and saved-state owners to a ComposeView through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX lifecycle and savedstate releases deprecate or drop these. The helpers should attach the same owners, under the same conditions, using the currently supported API, so the project builds cleanly against current libraries.

In its init block, EditLogHelper always attaches the given lifecycleOwner to composeView as the view-tree lifecycle owner. Only when that owner is also a SavedStateRegistryOwner does it attach it as the saved-state registry owner too. Both calls use static setters from the ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner classes. Newer AndroidX versions prefer the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, so I'll import those instead and call them on composeView. Nothing else needs to change: the is-SavedStateRegistryOwner check stays, and the owner passed in stays the same.

EditTypeHelper, AboutHelper, TypesHelper, TypeHistoryHelper and TypeDetailsHelper use the same pattern and get the same change. I also need to check the other call sites that use the old static form. Some of those helpers pass renamed screen parameters in the same change, for example onRowClick, onViewHistory, and mode/onModeChange, so I should confirm those signatures line up. A test should check that composeView reports the right lifecycle owner. It should also check that the saved-state owner is set only when the owner implements SavedStateRegistryOwner.